The Facebook Audience Network native ad container misbehaves. A load callback for an ad that is no longer current still makes the containers visible. Every ad that loads also adds another template view alongside the earlier ones, so old ads pile up. Only the current ad should reveal the layout, and only its template should be on screen.

In `onAdLoaded`, the listener sets `fanNativeAdContainer` and `nativeAdViewContainer` to VISIBLE before it compares `owner.fanNativeAd` with the ad passed in. So a callback for a stale ad still reveals the containers even though it then returns early. Further down, the inflated template (`adView`, picked by the switch, with the medium template as the default) goes straight into `fanNativeAdContainer` through `addView`, and nothing clears the earlier children. Each successful load therefore stacks one more template.

I'm moving the two visibility calls after the identity check, so only the current ad affects the layout. I'm also calling `removeAllViews()` on the container just before adding the new template. Clearing the whole container rather than tracking the previous view is simplest. It's probably fine, since the AdOptionsView appears to be added after this point, but I should confirm that nothing else needs to live in that container. A test should fire `onAdLoaded` with a stale ad and check that visibility is unchanged. It should also load twice and check that there is exactly one child.